There is no test coverage of the main screen that follows login: its five pages, the points shown on the card, rewards availability, popups, the data update and logout. Tests for it need a short, reliable way to log in and land on the main screen before checking anything.

The test harness class AppRun already has helpers: find looks up a view by id, and tap idles the main looper, clicks, then idles again. There is no single step that takes a test from the login screen to the main screen. Each new main-screen test would otherwise repeat the same sequence: tap loginBtn, type into the email and password fields, tap submitBtn, then wait. So I add a login(email, password) helper that does this. It waits until screen() is a MainFragment and its getView() is non-null. Checking the type alone is not enough, because the fragment can be current before its views exist. The pages, which are child fragments, are probably only reachable after that.

The new main-screen tests also expose bugs that need fixing alongside this. RewardsAdapter calls mUser.getPoints() without assigning the result, so points stays 0 and only rewards that need no points enable. The points_plural call in CardFragment and MessageDialog passes the count as a format argument. I change both to build the text as the number plus the plural word. BaseFragment registers with EventBus in onStart. Pages created during setup can post before that. I move registration into onViewCreated, ahead of mapViews, and unregistration into onDestroyView. The tests should pin down that there are five pages in order, the "120 points" text, the QR drawable, the user name, and that reward buttons enable according to points.